The pending-request bookkeeping used by the listen timer is hard to read. The timer's seen-once marker on each pending request hides behind a generic field name, and the local holding the session's retry limit is named as if it were a count of tries. Readers of the two-tick aging and retry logic misjudge what the values mean. Names should say what they hold, with behaviour unchanged.

PendingAsyncRequest exposes a MutableInt called value. ListenTimerTask uses it as a two-tick aging mark. One tick sets it, a request still marked on the next tick is overdue, and a resend clears it back to 0. Nothing in the name says that, and the class comment has to explain it. In the overdue branch, the local numTries holds _session.getRetries(). That is a retry limit compared against item.retries, not a count of attempts. Anyone reading "numTries <= item.retries" can easily misread the off-by-one semantics.

I'll rename the field to seenOnce and the local to numRetries, and fix the class comment to match. I'm renaming the field outright rather than adding an accessor alongside it. That keeps a single source of truth and makes the compiler flag every stale reference. Since the field is public, other code that reads or writes value probably exists and needs updating too. I still need to search the project for it. Behaviour must stay identical, including the drop condition when retries are 0 or fewer. Existing tests covering timeout after the configured retries and the flag reset on resend should pass unchanged.